The library click handlers, including the one that opens a genre's sub-screen, are written against short, unclear names such as ob.h_2, nb.l_2, a9.b_2.k, fragment.i(), eb.g_2.a and a JsonConverter helper. They are hard to read and maintain. The handler should use the real Kotlin function, Gson and Fragment APIs instead, and keep exactly the same behaviour.

OpenGenresAction is a one-argument callback. It extends ob.h_2, implements nb.l_2 and overrides f(Object). It first runs a9.b_2.k(object, "it"), which appears to be a non-null parameter check. It then builds an Intent to GenresSubActivity from fragment.i(), serializes the clicked item with JsonConverter.toJson into the "genres" extra, starts the activity through the fragment, and returns eb.g_2.a. I read these as Lambda, Function1, Intrinsics.checkNotNullParameter, getActivity(), Gson and Unit.INSTANCE. The sibling handlers (folders, artists, playlists, album options) are moving to the same names, so I follow the pattern they use rather than adding wrappers or aliases.

The method has to become invoke, since callers of Function1 dispatch through that name. I keep the uncast item, the "genres" key and fragment.startActivity exactly as they are. Unlike the playlist handler, this one still has no activity null check, and I leave that untouched. The Kotlin imports include Function0, which is unused but matches the siblings. A test should pass a genre object, check that the intent targets GenresSubActivity, and check that "genres" holds Gson's JSON for that object. A null argument should still throw.